The generated view-binding classes for the pool screen, image picker dialog, rate dialog, maker screen and probably others look up their child views through an unclear `R.id_2` class instead of the standard `R.id`. The title view on the pool screen even goes through another library's resource class, `sg.bigo.ads.R`. Binding should find each child by the ids declared in the app's own layouts. Otherwise the bind step fails or reports a missing view, and these screens and dialogs cannot open.

Today `bind` in `PoolFragmentBinding` walks a labelled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The structure is sound. What is wrong is where the constants come from. Every lookup reads from `R.id_2`, whose purpose is unclear and which is not the nested class that layout ids normally live in. The `title` lookup is worse: it reaches into `sg.bigo.ads.R.id_2.title`, an ad library's resources. Even if that resolves, it is probably not the id placed on this layout's title view. The lookup would come back null and the binding would throw for a view that is really there.

The fix I want is to point every lookup at `R.id`, using the same unqualified `R` the other lookups already use, including `title`. I considered keeping a fully qualified name for `title` to avoid clashes with other modules' `title` ids. But the binding must match the ids in this app's layout, so the app's own `R` is the right source. Qualifying it with a different package only hides the mismatch.

Nothing else in the method needs to change. The lookup order, the early `StateBinding.bind(flatAlert)` call and the fall-through to the exception all stay as they are. The same substitution is needed in `ImagePickerDialogBinding`, `RateDialogBinding`, `MakerFragmentBinding` and the other bindings, and any leftover `id_2` reference still needs a search. A test should inflate each layout, call `bind` and check that no exception is thrown and that `title` and the other fields are non-null.